The offline files screen and its sibling screens are full of explicit casts that the compiler already considers unnecessary: on every view lookup through the activity's `$` helper, and on every item taken from the files adapter. These casts add noise, produce redundant-cast warnings, and hide the real types behind boilerplate. Please clean them up so the code reads directly in the types it works with. Nothing should change for users: the same views are bound, the same file opens on click, and the empty-directory message still appears.

Right now the view setup in `OfflineFilesFragment` casts the result of each `mCurActivity.$(view, id)` call to the field's type: `LinearLayout` for the right-hand info, space, directory and file-count panels, `TextView` for the name, time, space, place and counter labels, and `FocusKeepRecyclerView` for the list. The click handler casts `mAdapter.getItem(position)` to `OSFile` before handing it to `openFile`, and the empty view's `txt_content` lookup is cast to `TextView`. Each of these casts says what the target already says.

The casts are redundant because the lookup helper probably returns a type inferred from the assignment target, and the files adapter probably returns `OSFile` from `getItem`. Sibling code follows the same pattern: `PublicFilesFragment` and `UsbFilesFragment` cast adapter items and `mFileList` entries, the list APIs cast `GsonUtils.decodeJSON` results to `ArrayList<OSFile>`, and `PictureViewActivity` casts `findViewById` and keeps its pager list as `List<?>`. So I'm removing casts across those files together rather than fixing one warning at a time. I'll still check the signatures of `$`, `getItem` and `decodeJSON` to confirm the inference holds before dropping anything.

The alternative is to leave the casts and suppress the warnings. That keeps the noise and keeps the weakly typed `List<?>` in the pager adapter, where every read needs a cast back to `OSFile`. Declaring `mList` as `List<OSFile>` in `HackyPagerAdapter` lets both reads there lose their casts. Once `findViewById` no longer needs the `HackyViewPager` cast, that import becomes unused and goes too. Whatever feeds `mList` must already supply a list of `OSFile`, and that needs a look.

Behaviour should not change. With an inferred generic return, a mismatched view id still fails with a class cast error at the assignment, just as the explicit cast did. The argument in `openFile(mAdapter.getItem(position), position)` takes its target type from `openFile`'s parameter, so it compiles whether `getItem` is declared to return `OSFile` or is generic. If it is generic instead, inference from that parameter type still serves the call site. The `(ViewGroup) focusKeepRecyclerView.getParent()` cast stays, because `getParent` returns `ViewParent` and the inflater needs a `ViewGroup`. `mClickMap.put(curPath, position)` and the item decorations are untouched.

Since this is purely a typing cleanup, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should confirm the behaviour a user sees: the offline screen still binds its info panels and list, clicking an entry still opens the right `OSFile`, and an empty directory still shows the `dir_is_empty` text. The picture viewer should still page through images and show the original-size download label.